The status model classes identify their kind with bare integers: medicine is 1, meal 0, sugar 2, sports 3, case 4, service 5. The same number is written in each class's constructor and again in its getStatusType override. The sugar flag results are bare integers too. Readers have to know what each number means, and a value can silently drift between classes. These numbers should come from named shared definitions. Separately, StatusDataMedicine's selection field is capitalised unlike normal Java fields and should be renamed.

Each StatusData subclass calls setStatusType with a literal in its constructor and overrides getStatusType to return that same literal. StatusDataMedicine uses 1 in both places. I plan to point both sites at named constants in the shared Constants class. I prefer that to an enum because the base class stores and compares an int, and an enum would change that contract for callers I still need to check. The values must stay exactly 0 through 5. They are probably persisted or sent over the wire, so a test should assert that each subclass's getStatusType still returns its old number. For sugar, the flag constants must keep 0 for low, 1 for normal and 2 for up. The time-type comparison must still match 1.

In StatusDataMedicine I am renaming the field Selected to selected. setSelected then needs this.selected to avoid self-assignment. isSelected and the toggling setSelect keep their behaviour. The file imports Gson, so I need to check whether these objects are serialized by field name. If they are, the JSON key changes with the rename.